The network-layer API requests still get their asset data through the old database helper classes, while the rest of the library has been moving to Room DAOs. The driver-history request, along with the user-preference, ELD-malfunction and driver-status wiring, should receive the Room asset DAO (and the user DAO where relevant) from the dependency graph, not the legacy helpers. This keeps asset access on one data path, so the network requests don't read through a separate helper that may behave differently. The objects built and the order of their dependencies should otherwise stay the same.

The driver-history factory today holds a Provider<AssetDbHelper> next to the providers for Context, OkHttpHelper, Gson and CoroutineDispatcherProvider. Its get() resolves all five in argument order and passes them to NetModule.providesDriverHistoryApiRequest. The static helper of the same name wraps that call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. No scoping happens here. Every get() builds a new request unless the providers themselves are scoped.

The module method is changing to take an AssetDao where it took an AssetDbHelper. The factory's constructor, its static create, and the static provides method all carry that type in their signatures, so they have to follow. The field and parameter names should follow too, from assetDbHelperProvider to assetDaoProvider. Keeping the old name on a DAO-typed field would mislead whoever reads this next. I'm keeping the parameter position unchanged, between Gson and the dispatcher. That way the argument order still matches the module method, and any callers building the factory positionally only have to change the type they pass. One option is to keep both the helper and the DAO for a transition, but then the factory would carry a dependency the module no longer uses, and Dagger would insist on binding both. A clean swap is simpler, and it matches what the other request factories are doing.

The same change spreads to the sibling factories. The user-preference and ELD-malfunction factories swap their asset helper provider for an AssetDao provider and leave their AssetSync provider alone. The driver-status sender factory swaps both the asset and user helpers for AssetDao and UserDao. The comments that name the dependency, such as the argument-order comment and the ELD factory's class doc, need to say AssetDao now. NetModule itself has to take the new types. A binding for AssetDao (and UserDao) has to exist in the graph, probably from the Room database module, and I still need to check that. The component and any hand-written callers of these create methods will need a look too.

The edge cases are mostly about behaviour staying the same. The null check on the module result stays exactly as it is. The number of providers resolved per get() is still five here and still six in the six-dependency factories, in the same order. Whether AssetDao is scoped affects only how often it is recreated, not the request instances, which are still unscoped. One thing to check is whether DriverHistoryApiRequest's constructor now calls DAO methods that Room forbids on the main thread. The dispatcher provider is already passed in, so it is probably used for this.

A test should build the factory with stub providers, including a fake AssetDao. It should check that get() hands that exact DAO to the resulting request and never returns null. It should also check that two calls produce distinct instances. A compile-level check that the Dagger graph still resolves with AssetDbHelper gone from these paths would catch any missing binding.